The favorite-address screen clears a stale "update display from map" event when its view is created, but it does this through calls with unclear names (`c_2.try_().else_`, `native_`). Nobody can tell what it does. The code should say plainly that it reads and drops a sticky event, with no change in behaviour.

In `onViewCreated`, the code asks `c_2.try_()` for the event of class `frmFromMap.EventUpdateDisplayFromMap` through `else_`, casts the result, and hands it to `native_` if it is not null. Going by the other callers, `frmChooseOnMap` posts this event as sticky after a redirect, and `frmFromMap` reads it and then clears it. This screen only discards a leftover copy, so an old display update is not replayed later. The opaque names hide all of this. I will call greenrobot's `EventBus.getDefault()` directly, using `getStickyEvent` and `removeStickyEvent`, and swap the import. The same rename runs through the files that post, consume and register, such as `AbstractBaseActivity`.

I keep the cast and the null check as they are. A missing event must still be a no-op, and `removeStickyEvent` should receive the same instance it was given. A test should post the sticky event, create this view, and then check that `getStickyEvent` returns null. It should also check that creating the view with no sticky event present does not throw.